The trip statistics observer can be driven from several threads. When a trip starts or resumes, it swaps in the current trip, its stored statistic and the watched signals in several steps. Other code in the observer can see these fields while they are only half set, for example a new trip paired with an old or null statistic. Resuming with a null trip also crashes instead of logging the "will not track" warning and resetting. Starting and resuming a trip should each take effect as one consistent step, and a null trip on resume should be handled without an exception.

Today `onTripStarted` sets `currentTrip`, creates a `TripStatistic`, inserts it through `getTokenDao()`, reads it back with `findByTrip`, and then either resets or calls `startObserving()`. `onTripResumed` does the same without inserting. None of this is guarded, so anything that reads `currentTrip` or `currentStatistic` on another thread can catch them in between. In the start path, `currentStatistic` is briefly the unsaved object and can end up null if the read-back fails. In `onTripResumed`, `findByTrip(trip)` and `trip.getVehicleId()` run before the null check. A null trip therefore probably throws before the warning branch is ever reached, so that branch is effectively dead for a null trip.

I'll wrap each body in `synchronized (lock)`, using the observer's existing `lock` object, so the whole swap, including the DB insert and lookup, happens as one unit. I still need to check that the code reading these fields takes the same monitor. Otherwise this only stops start and resume from racing each other. `reset()` and `startObserving()` are called while holding the lock, which is fine because Java monitors are reentrant. I also need to check that they don't wait on another thread that needs `lock`. In `onTripStarted`, the early null-trip return stays outside the lock, even though it calls `reset()`. Holding the lock across DB calls is slower than splitting it up. But splitting would bring back the window where the trip and statistic don't match, so I accept the cost.

For resume, I skip `findByTrip` and `loadWatchedSignals` when `trip` is null. That lets the existing `currentStatistic == null || currentTrip == null` check log the warning and `reset()` as intended. Tests should check that resuming with null does not throw and leaves the observer reset. A failed read-back on start should reset without observing. Concurrent start and resume calls should never leave a `currentStatistic` whose trip id differs from `currentTrip`.